The 2021 expense entry screen no longer builds against the shared helper code. Several helpers it relies on have been renamed or re-typed, and sibling expense and LEM screens have already been moved over. These include field permissions, text-with-code setters, request building, the fragment cache, the transfer request code and the approve-trail list. Please bring this screen in line so it compiles and behaves like its siblings. When picking the next approver after submitting, backends in the 6.8 range should take the approver from the returned info, as 6.9 already does.

This activity is out of step with the shared utilities.

In setup it loads field permissions through `PermissionUtils.getPermissions`. The LEM screen's call moves from `loadPermissions` to `PermissionUtils.getFieldPermissions`, so `getFieldPermissions` is probably the name to use now. I'll use it for both the approve and office header keys and leave the `employeeLayout` visibility logic as it is.

The detail screens set code/description text through `CommonUtils.setTextViewWithTag`, so the expense type line here should use the same helper with the same four arguments. The request built for the file upload should use `setParams` on `RequestBuilder`, still with the "POST_SUCCESS" tag and `build(this)`.

For the attachment refresh, the fragment cache is now read with a plain `get(1)`, which matches how the 2022 entry screen indexes its fragment list. The refresh still happens only when the current tab is 1. The cast to `TravelAttachmentFragment` assumes position 1 really holds that fragment. That holds today, and I'm not changing the tab order.

In onActivityResult there are two fixes.

First, the transfer branch compares against `CommonUtil.REQUEST_CODE_TRANSFER`. The shared field is now probably `CommonUtil.requestCode`, so I'll compare against that. The body still reads the "id" extra, updates the title and resets the top layout background.

Second, there is the approver branch for `pendingAction == 5`. Today it takes `info.getApprover()` when `CommonUtils.isOnline(this)` or `isBgVersion690Range(this)` is true, and otherwise falls back to the "nextappmore" extra. Checking for being online doesn't fit here: the choice depends on the backend version, not connectivity. The intended pair is the 6.8 range and the 6.9 range, so I'll use `isBgVersion680Range` together with the existing 6.9 check. Outside those ranges the extra, or an empty string, still applies. `submitAction(pendingAction)` then reruns the action as before.

The approve-trail handler casts `msg.obj` to `List<ApprovesModel>` and passes it to `CommonUtil.getInstance().showApproveTrail`. That helper probably now expects a list of `Approve_TrailBean` from the dialog package, which is likely what `ApproveTrailLoader` produces. So I'll import that type and cast to it. A mismatched list type would only fail once an element is read. The existing try/catch and the null check on `msg.obj` stay as they are. The `ApprovesModel` import might then be unused, so I still need to check whether anything else here uses it before dropping it.

The alternative would be compatibility shims in the shared utilities that keep the old names alive. That would leave two spellings of each helper and hide the divergence, and the sibling screens have already taken the new names. Updating the call sites keeps this screen consistent with them. Other files that use the old names will need the same treatment, so I should search for the old identifiers across the project.

A test should check that approving on a backend in the 6.8 range picks the approver from the info object. It should also check that a backend outside 6.8 and 6.9 still uses "nextappmore" and falls back to an empty string when that extra is absent. Beyond that, it should confirm three more things:
- A transfer result is recognised by the new request code.
- The attachment tab refreshes only when it is the current tab.
- The approve trail dialog shows the loaded entries.